The HTTP responder for the content entry parent/child join DAO does not work as a sync endpoint. Every handler takes the client node id as 0, whatever the client sends. The tracker rows it writes do not match the current tracker entity fields. The acknowledgement endpoints do not mark the trackers for that request id as received. Reading the minimum sync version init parameter fails. Clients therefore never get correct per-client change tracking, and acknowledged rows would keep being sent. The responder should match the updated sync conventions the other DAO responders now follow.

Right now each handler reads the client node id with session.headers["X-nid"] and falls back to 0. The NanoHTTPD session header map probably stores keys in lower case, so the mixed-case lookup never matches. Every client then looks like node 0. That id goes into the ktor helper queries such as findActiveJoins and findJoinByParentAndChild, and into the clientId of every tracker row. The fix is to look up "x-nid", which the other responders (LanguageVariantDao, ContentEntryContentCategoryJoinDao) are also switching to. A missing header still falls back to 0. A malformed value still throws from toInt, and this change leaves that behaviour as it is.

The tracker construction uses the old naming. ContentEntryParentChildJoin_trk is built with cepcjUid for the entity key, epk for the change sequence number and rx for the request id. ContentEntry_trk in the active entries handler follows the same pattern. The tracker entities now use epk for the entity primary key, clientId, csn for the change sequence number and reqId, as the category join responder's new code shows. So the entity uid moves into epk, the MasterChangeSeqNum (still truncated with toInt) goes into csn, and the random _newNodeId goes into reqId. That is the same value the handlers send back in the X-reqid header. The field reshuffle is easy to get wrong, because epk used to mean the sequence number and now means the primary key, so each call site needs checking.

The two acknowledgement handlers are wrong in meaning, not just in naming. They read reqId from the parameters, and one carries a comment saying it marks the trackers sent under that request id as received. But they call _syncHelper.setLocalChanged and setMasterChanged, which by name are about change flags, not tracker receipt. They should call the sync helper's per-tracker received updates: _updateContentEntryParentChildJoin_trkReceived for the join ack and _updateContentEntry_trkReceived for the content entry ack. This matches how LanguageVariantDao already calls _updateLanguageVariant_trkReceived. I still need to confirm that ContentEntryParentChildJoinDao_SyncHelper declares both methods with a (Boolean, Int) signature.

For the init parameters, _minSyncVersion is fetched with Int::class.java, which in Kotlin is the primitive int class. The value stored in the UriResource is a boxed Integer, so the class-based lookup probably fails the type check or cast. Int::class.javaObjectType asks for java.lang.Integer and fixes this in both the get and post paths. The related entry join responder is moving from getInitParameter to initParameter with the same javaObjectType change. This file already uses initParameter, so only the class argument changes.

Other responders are being updated the same way at the same time, for the header case, the tracker field names and DoorConstants in place of Constants. The sync helper and ktor helper interfaces need to agree with these call names, or the generated server module will not compile. A quick search for any remaining "X-nid" reads or rx= tracker arguments across the responders seems worthwhile. The outgoing "X-reqid" response header stays as it is, since clients read it case-insensitively on their side.

A test should send a request with an x-nid header to one of the find endpoints, such as findActiveJoins. It should assert that the returned X-reqid matches the reqId on the tracker rows written, and that clientId equals the header value, epk the join uid and csn the master change seq num. It should then call the ack endpoint with that reqId and assert that those tracker rows are flagged as received. A third check should confirm that a handler runs without failing when the minimum sync version is registered as a boxed Integer.